The box overlap checks are misnamed. `isClearOf` and `noOverlap` both return true when the two areas do overlap, so every call site reads backwards and invites bugs. The names should say what the methods actually return. The redundant `setPaddingAt` alias on styles should also go.

The instance method `isClearOf(x2, y2, width, height)` passes this box's position and size into the static `noOverlap`. The javadoc of `noOverlap` says it returns true when both boxes have a positive size and neither ends at or before the start of the other. That is an intersection test, so both names state the opposite of the behavior. I want to rename them and leave the logic alone. Inverting the result to fit the old names would quietly change the meaning for every existing caller, and a zero or negative size would then flip from false to true. I'm calling both methods `intersects`. The instance form takes four ints and the static form takes eight, so the overloads can't be confused. The `@return` link must point at the eight-argument signature. Every caller of the old names probably needs a search and update.

While cleaning up, I'm also dropping `Style.setPaddingAt`. It only forwards to `setPadding` with the same argument order, so `InviteScreen` can call `setPadding` directly. Tests should check that overlapping boxes give true, boxes that only touch at an edge give false, and any non-positive width or height gives false.